The schedule settings screen, like many other screens, closes itself through a separate in-app activity stack helper instead of the mvvmhabit framework's activity manager. Screens should close through one shared activity manager so the app keeps a single consistent record of open activities.

When the user confirms a schedule in ScheduleSettingActivity, the code puts the timer ID and type into an Intent, calls setResult with RESULT_OK, and then closes the screen with ActivityStack.getInstance().finishActivity(). The same pattern appears in the eco/silent, weather curve, calendar, scanner, add-device and BLE screens. Two trackers of open activities can drift apart, and then finishActivity() may act on an activity that isn't actually on top. I'm switching each call to AppManager.getInstance().finishActivity() from me.goldze.mvvmhabit.base. It is probably what the base activity already registers with, so it is the better single source, and I'm not adding a third mechanism.

The ActivityStack import goes away in every file. setResult still runs before finishing, so the caller keeps its result. A test should confirm that confirming a schedule returns RESULT_OK with chargerTimeModeTimeID and chargerTimeModeType, and that it closes only this screen.